The photo_buckets and similarity_matrix DAO carries the misleading name PhotoDatabase2. It reads like a second database class, and its doc comment has to explain that it is reached through photoBucketDao(). The analysis DAO and a database field have similar naming problems. Names across the DAO layer should match what each class and field actually is, so the code is easier to read and maintain.

The bucket DAO class is named PhotoDatabase2. Every helper that wraps one of its operations stores that type in a public final dao field and takes it in the constructor. That covers this query callable, which maps rows by id (0 gives similarity rows, 1 gives bucket rows, anything else a single column of ids), and also the clear, update, replace and invoke helpers. The name says nothing about buckets or similarity rows. PhotoDatabase_Impl also keeps the group DAO in a field called similarityDao, and the analysis DAO is typed AnalysisStatementHolder.

I am renaming the class to PhotoBucketDao rather than adding an alias. An alias would keep the confusing name alive. Every reference has to follow: the abstract photoBucketDao() in PhotoDatabase, the lazy getter and volatile field in PhotoDatabase_Impl, the deletePhotosFromBuckets extension and its import, and each callable's field and constructor. The rename is purely type-level and the behavior stays the same. Compiling the project is the main check, and it probably needs a look for leftover references such as the type-converter map. A test should confirm that photoBucketDao() returns the same instance across calls.